The character mind (prologue) screen no longer compiles against the current base fragment contract and the current API of the shared input widget. It needs to build again with the same behaviour: the prologue still caps at 50 characters, the model still gets the trimmed text on every edit, and the check button still sends the trimmed text for validation.

`CharacterMindFragment` overrides `getBindingInflater()` with a function type whose container parameter is a non-null `ViewGroup`. The base fragment's contract now expects `ViewGroup?`, so the override no longer matches. The nullable type is the right one anyway, because the container handed to a fragment during view creation can be null. The generated `FragmentCharacterMindBinding::inflate` already accepts a nullable parent, so the method reference still fits as it is. The fragment also reaches the prologue field through `iivPrologue.inputView` in three places: the check click, the filter and watcher setup, and `afterTextChanged`. The input widget probably exposes the field only through a `getInputView()` function now, not a property-style accessor, so those reads fail too.

I could add a property back on the widget. But `CharacterCreateLookFragment` and `CharacterizationFragment` are moving to `getInputView()` calls, so I'll follow that rather than give the widget two ways in. The binding contract is not uniform across the project, though. Fragments extending `BaseFragment` override `getBindingInflater()`, while some dialogs use a `bindingInflater` property, so I still need to check every other subclass against its own base. The behaviour must not change. Assigning `filters` still replaces any existing filters with the 50-character limit. The watcher still fires when the field is set from `mPrologueData`. A test should confirm three things: the view inflates with a null container, input longer than 50 characters gets cut, and both `setPrologue` and `checkPrologue` receive trimmed text.